When a unit respawns, it does not start again from the params it had at spawn. Some kinds offset their params during init. For example, a kind-11 wanderer adds its pixel position to its wander origin, so each respawn shifts that origin again. A respawned unit should behave exactly as it did after its first init.

Right now `resetToSpawn` is empty, and its comment says the engine keeps the spawn point. But `onInit` changes `params` in place for several kinds. The test case is kind 11, where `params[5]` and `params[6]` hold the wander origin and init apparently adds the position in pixels to them. Nothing ever restores the raw values. So when event 19 runs init a second time (probably through `resetToSpawn`), the offset is applied on top of the already-offset values. Spawning at 100,60 with 3,4 should give 103,64 every time, but the second run gives 203,124.

My fix is to clone `params` at the start of `onInit`, before any kind touches them, and have `resetToSpawn` copy that snapshot back. I'm not undoing each kind's offsets one by one, because that would miss other kinds that mutate params. I'm also not taking the snapshot in the constructor, because params are assigned after construction. Restoring with `arraycopy` into the existing array keeps any other references to it valid. A null `params` gives a null snapshot, and the restore is skipped. The outdated comment about the spawn point needs updating. The test should run init, send event 19 twice, and check that the origin is still 103,64.